The map screens have several problems. The route finder looks up the street address on the main thread. One tap on the route button starts two apps: Google Maps navigation and a web maps search. The error toast only shows if the web search fails. The typed destination goes into the URI without encoding.

The current-location screen has two more. If permission is refused, a searched place is still looked up, but the screen then tries to move a map that never loaded. And granting permission from the dialog does not start the maps until the screen is reopened.

Each tap should open one app. The web search should be used only when the maps app is missing, and "Google map not found" should show only when nothing can handle either. Lookups should happen off the main thread. The map screens should come up as soon as permission is granted.

Right now `RouteFinder_Activity`'s button calls `startActivity` on the `google.navigation:q=` intent outside any try. It then always starts a second intent for the web search URL, and only that second start is in a try that shows "Google map not found". The existing test reads this back: the web search intent comes first, then the navigation intent. The text is concatenated raw into both URIs. `CurrentLocationActivity` builds a `Geocoder` in the location callback and calls `getFromLocation` inline, swallowing failures. When a searched place comes back without permission, the map-moving code assumes `googleMap` was already stored by the map callback, and it is null in that case.

The fix for the button is to start navigation inside a try and catch `ActivityNotFoundException`. Only then do I fall back to the web search, and the toast goes on a nested catch around that fallback. I prefer this to asking the package manager up front whether Maps resolves. Catching the real failure covers the same case without a second query, and it keeps the existing toast text. Both URIs get `Uri.encode` on the destination. "Paris" is unchanged by encoding, so the expected `google.navigation:q=Paris` still holds.

For geocoding, both screens hand the lookup to a background task, `LocationTask`, which writes the address into the given TextView. A failure or empty result leaves the text as it was. The camera and marker still move on the main thread right away. In `CurrentLocationActivity` I add an early return when `googleMap` is null, so a refused permission still lets the searched address show. The permission result handlers should start the map setup when the result is granted. I still need to check that both activities do this for request code 1 rather than only requesting permission in `onCreate`. The details screen uses the same lookup, so its test moves the address assertion after the wait.

The edge cases are these. A single character still only toasts. With no apps installed, navigation fails, the fallback fails, and the toast appears. A denied permission result must not touch the map. Because the address now arrives asynchronously, the old immediate assertEquals on the address text would be racy.

In this test file I replace the immediate address assertions with `Device.waitFor` on the expected text. I then assert `GazetteerGeocoder.lookedUpOnMainThread` is false, which pins down that the lookup left the main thread. I still need to confirm how that host geocoder records the thread. For the route button I assert the next started intent is navigation with the Maps package, and that nothing else was started ("one app for one tap"). After `Device.noAppsInstalled()`, another tap must produce the "Google map not found" toast.

The permission test gets renamed. It feeds a denied result to `CurrentLocationActivity`, runs a search through a small `search` helper that drives `AutocompleteActivity` and hands its result back to the screen, and expects the Colosseum address in `addressTxt`. Then it grants location, moves the device to the Eiffel Tower, sends granted results to both activities, idles, and checks both maps have the camera and one pin there. These tests need `Manifest`, `PackageManager` and `GazetteerGeocoder` imported. The route and current variables need their concrete types so the test can reach `map`, `googleMap` and `addressTxt`.